The basket panel on the promotion detail screen no longer lines up with the shared cart and API code around it. Its click-listener contract is empty, so the promotion screen cannot get tracking events from it or handle an item removal through it. Its basket recalculation, cart-refresh and basket-state calls also use older entry points that the rest of the app has moved away from. The panel should once more build against the current shopping-cart action, repository, API service and fragment helpers. The screen should be able to track basket clicks and remove items, and the cart should refresh when the panel closes.

The layout's `BasketItemClickListener` declares no methods. The promotion fragment still overrides an `onBasketItemClick`, which the interface does not declare, and the adapter only ever holds a listener it cannot call anything meaningful on. The recalculation path builds an anonymous `BasketCallbackTarget`. It then calls `promotionService.getBasketListAfterCalculate` with `AppConfig.INSTANCE.getApiParameter()`. `resetItems` calls `PromoteDetailFragment.refreshBasketState`, and the close handler calls `dispatch(CartAction.GetShoppingCart)` with `CartAction` imported from its old top-level location. Each of these is a name the surrounding code has moved on from.

The cause is a set of renames and moves elsewhere that this file never followed. `CartAction` now lives in `ShoppingCartView`, and the repository component takes actions through `addItem`. Requests go through `webApiService`, which the promotion detail fragment will also switch to for its own load. The basket-state helper is `updateBasketState`, and the adapter's field is `listener`. For the recalculation parameter I follow `ReachQtyFragment` and pass `getRedirectUrl()`. That file reads the redirect URL from `AppConfig` for its cart call, and I am assuming the same value is right for this endpoint.

On the listener, I give the interface the two callbacks the fragment actually needs: `track(String identifier)` and `onRemoveItem(salePageId, skuId, position, title)`. The fragment supplies them through its own abstract `BasketItemListener`. I could instead make the fragment listen directly, but `resetItems` already casts the listener to `BasketItemListener` to reach `getFragment()`, so keeping that type is the smaller step. For the request callback I add an inner abstract `BasketLayoutTarget` that implements `BasketCallbackTarget` and exposes the enclosing layout as a field. That lets `BasketSubscriber` reach the layout through its callback without changing the subscriber's constructor, which other callers probably share.

One edge case: the cast in `resetItems` still throws if someone registers a listener that is not a `BasketItemListener`. Today only the promotion fragment sets one, but other call sites of `setOnBasketItemClickListener` still need a look. `onShoppingCartClick` keeps its two branches. With `finishOnClose` it queues `GetShoppingCart` and finishes the activity; otherwise it opens the cart through `Navigator`. Whatever invokes `onRemoveItem`, most likely the adapter, still needs checking so it passes the matching position.

Beyond this file, the fragment's listener has to switch to `track` and add `onRemoveItem`, and other users of `CartAction` and `dispatch` have to move as well. Tests should check three things. Recalculation calls `webApiService` with the redirect URL, and its success binds the titles. Closing with `finishOnClose` set adds `GetShoppingCart` and finishes the activity. Removing an item reaches the fragment's `onRemoveItem`, which calls `removeItem` and `updateBasketState` for that sale page.